The address-and-logistics rule response types its stop-word data as raw lists. Callers that read `allStopWordList`, and each entry's `words`, get untyped elements and must cast them by hand. Stop-word entries should come back as proper structured objects with their message, type and word list, so address-editing screens can check entered text against them without casts or unchecked warnings.

Right now `DataDTO.allStopWordList` is a raw `java.util.List`, and so is its getter. A nested `AllStopWordListDTO` class with `enMsg`, `type` and `words` already exists, but nothing points at it. With a raw list, a JSON mapper probably has no element type to bind to and produces maps rather than DTOs. Callers then have to cast, which is fragile. The same applies to `words`, which is also raw even though it plainly holds strings.

My fix is to use generics. The field and getter become `List<OrderAddressAndLogisticsRuleResponse.DataDTO.AllStopWordListDTO>`, and `words` becomes `List<String>`. This follows the way `allRuleTipList` is already typed. I prefer this to casting at each call site, because the response type should describe its own shape. Any caller that currently casts elements to maps will need a look and a rewrite. A null or empty list still comes back as-is. A robolectric test that opens the dropshipping address screen against a backend stub and saves an edit should confirm that the typed response still parses without errors.